The advanced hell furnace nozzle works out for itself which furnace slots count as output. It rebuilds that list of slot indices from the furnace inventory's slot bounds on every pull tick. The furnace tile already keeps the same list for its own use. Because the rule is written in two places, the two can drift apart. The nozzle should pass exactly the slots the furnace treats as output to the ME network, with one place that defines them.

At the moment, on each tick where counter % tickRate == 0, the nozzle calls pullToAECache with MetaAdvancedTC.MetaAdvHellFurnace.pullingPerTick. It also passes a freshly built IntStream.rangeClosed array that runs from InventoryHellFurnace.getINPUT_SLOT_END() + 1 to getOUTPUT_SLOT_END(). MetaTileAdvHellFurnace already holds the identical range as OUTPUT_SLOTS. It is private static there, so the nozzle cannot see it and copies the expression instead. I could have moved the range into a helper on InventoryHellFurnace, but the furnace tile already owns the constant. So I'm widening OUTPUT_SLOTS from private to package-private and giving it a doc comment saying it covers slots 27 to 53 and that the nozzle uses it too. This only works because both tiles are in the same package, which package-private access depends on.

Then the nozzle just references MetaTileAdvHellFurnace.OUTPUT_SLOTS. The IntStream and InventoryHellFurnace imports in the nozzle become unused and get dropped. A side gain is that the nozzle no longer allocates a new array every pull interval. The catch is that the array is shared and mutable. pullToAECache has to read the indices and never write into the array, and I should confirm that. A test should check that the nozzle pulls from the same slots as before, the full inclusive range with no input slot included. It should also check that the furnace's own output handling is unaffected.